Calling startServer while the BLE peripheral is already running leaves the old GATT server and advertising alive instead of replacing them. Pairing also takes PIN guesses without any limit. A second start should cleanly replace the running server. After five wrong PINs in a session, even the correct PIN should be refused until the server is started again. Both rules need test coverage.

Today startServer sets currentPin and builds a fresh server. It never stops the advertiser or closes an existing advertiser_gatt, so the old one stays alive. The auth write handler compares the PIN with currentPin on every write, with no count. I plan to keep a wrongPins counter that goes up on each mismatch and is reset in startServer. The match check only passes while the counter is below a fixed limit of five. Tying the reset to a new start is the simplest way to reopen pairing. A timeout would need timers. In startServer, if advertiser_gatt is set, I stop advertising and close it before building the new one.

The tests need to pin down several things. After a second start, the first server reports closed and two "advertising" states appear. stopServer must still bring the adapter name back to "Pixel", so I need to check that originalBtName isn't overwritten by the renamed value. Five wrong PINs followed by the right one must emit no "paired". A new start must then allow pairing.